The home screen never learns when a Pro feature's home card goes up or comes down. Cards change only inside ProEvents, so the home screen keeps showing a stale set of cards. Anyone showing the cards should be told when a trigger's card appears or disappears, so the display stays current.

Today ProEvents.show() is @Synchronized on the whole method. It puts the trigger's provider into the shown map when the provider's isEnabled(trigger) is true, and removes it otherwise. Nothing outside hears about the change, so a reader has to poll. I want a small observer list of Runnables, with addListener and removeListener. The home screen can register a runnable that hops to the UI thread and redraws its cards, and unregister it when it goes away. Plain Runnables keep the API simple, and it is easy to call from the Java activity.

I use CopyOnWriteArrayList for the listeners. Adds and removes can then happen from any thread while a notification loop runs, without a ConcurrentModificationException. I narrow the lock to just the map update and fire the listeners outside it. A listener that reads the cards back, or that re-enters show(), then never runs while holding the lock. Listeners fire even when nothing actually changed, which is harmless for a redraw. Tests should pin down that a registered listener runs once per show() and that a removed one no longer runs. They should also check that a listener reading the current cards sees the updated state.